An inline audio link that has played to its end cannot be used again. After the clip finishes, dragging its seek bar crashes the reader, and pressing play does not start the clip again. A reader should be able to scrub a finished clip and replay it from the page without reopening the book. A regression test should cover the finish, drag and replay sequence.

When an inline clip reaches its end, InlineAudioView releases its player and getMediaPlayer() returns null, which an existing test already checks. The seek bar listener still assumes a player exists. onProgressChanged calls mediaPlayer.seekTo whenever fromUser is true, and onStopTrackingTouch calls mediaPlayer.start, so a drag after the end probably throws a null pointer exception. The play click is also broken. The branch that is probably reached when no player exists only builds a bare new MediaPlayer() with no data source, so nothing can play. I don't want the drag to build a player, because on release onStopTrackingTouch would then always resume playback. Instead the listener returns early when mediaPlayer is null, and the play branch, when audioPath is set, builds a prepared player with MediaPlayer.create from the path, then calls setSeekBar and playAudio only if create did not return null.

A few related paths need the same care. The stream setup should release and null the player when prepare fails, and it should call close() before it creates a new player. setData should fall back to the raw path when the file does not exist, so audioPath is not left unset when the file is missing. The slide-show audio view has the same prepare-failure pattern and should get the same release. The test should play the clip to its end and confirm the player is null. It should then drive the seek bar listener through a start, a user progress change and a stop with no crash. Finally it should click play and assert that the last player for the mp3 is STARTED, then close the view.